The setup screen's view lookups, like those in several other screens and widgets, still cast every result of findViewById explicitly to Button, TextView or ViewGroup. The project compiles against an API level where findViewById is generic, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and are inconsistent with newer lookups nearby that already omit the cast. The wanted outcome is that the setup screen's lookups read cleanly without casts, with identical runtime behaviour.

In the setup activity's initialisation, each view is fetched with findViewById and cast by hand: the two keyboard buttons, rootView, statusTitle, statusSubtitle, the three statusValue fields and nextButton. Because findViewById is declared generically and infers its type from the assignment target, every one of these casts is redundant. The same pattern appears in the fullscreen activity, the selection view, the translate history adapter, the translate widget and the navigation drawer setup. Some lookups there, such as clearHistoryButton, action1View and the rating bar, already have no cast. So the cleanup goes across all of those files together.

I am simply dropping the casts and leaving the declared types as they are. Inference then yields the same Button, TextView or ViewGroup that the cast produced. I am not switching to view binding or a helper method, because that would be a far larger change for a cosmetic goal. The one thing to watch is a lookup whose result goes straight into a method call or chained expression instead of a typed variable, where inference would fall back to View. Every site here assigns to a declared field or local, so inference works. The InputMethodManager cast on getSystemService is unrelated and stays.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout with the wrong view type would still fail, just at the same point as before. The existing null hazards, such as the one noted in SelectionView's comment, are also unaffected. No new test is needed. A successful build, plus opening the setup screen and tapping its buttons, confirms the wiring is intact.